Tapping an image in a post's detail screen does nothing. I want a tap to open the image viewer showing that same picture, so readers can page through all of the post's images and close the viewer with the back button. Today the images can't be viewed larger at all.

The detail screen builds its content by walking the post's content models. For each image entry it creates an ImageView with FIT_XY scaling, adds it to the line container and appends the full image URL to Util.imgs. Nothing responds to a tap on those views. The viewer already reads Util.imgs, so the only thing missing on this side is a click handler that starts CheckImageActiVity and passes the position of the tapped image.

I capture Util.imgs.size() as a final index just before the add. That size is the position the URL is about to take, which keeps the index in line with the list without needing a separate counter. Probably Util.imgs is cleared whenever the post loads; that still needs a look, or the indexes could drift. The viewer has to read the "index" extra and page to it. The test taps the second image of a two-image post. It should check that the viewer opens, that it has two pages, that it starts on page 1, and that the back button finishes it.